The banner view class `g` takes its size as the cryptic type `f` and rejects interstitials by comparing against `f.b`. Anyone constructing a banner has to guess what `f` and `f.b` mean. The constructor should accept a clearly named ad size type. Passing null or the interstitial size must still be rejected.

Right now `g` keeps its size in a final field `c` of type `f`. The constructor throws IllegalArgumentException("adSize") when the size is null or equals `f.b`, the value that stands for interstitial. The interstitial class `i` uses that same `f.b` when it builds its request through `o.a` and creates its `b_2` loader. The type and constant names give no hint of what they mean. That makes misuse easy and review hard.

I'm replacing `f` with `AdSize` everywhere, using `AdSize.INTERSTITIAL` for the old `f.b`. I'm doing a consistent rename rather than keeping `f` and adding a comment or alias, because the type is part of the public constructor signature. The guard keeps the same behaviour: null is rejected and the interstitial size is rejected. `i` moves to `AdSize.INTERSTITIAL` in the same step. Other callers and `o.a` probably need a look so they use the new type. A test should confirm that null and `AdSize.INTERSTITIAL` both throw, and that a banner size constructs normally.